The test that adds a product with a new type and warehouse, then edits it and its type, opens with the same five-step walk from the main screen to the product list that other tests in this class probably repeat. That walk should live in one place, so that a change to the navigation only needs fixing once.

Right now addsAProductWithNewTypeAndWarehouseThenEditsItAndItsType spells out the whole route to the list. It clicks tv_work on main and waits for SelectWorkModularActivity via next. It then takes the GridView GV02, builds the view at position 3 through the adapter and clicks it, and waits for ProductMainListActivity03. This class probably already has an openList helper doing exactly that, since the change adds no such method. I still need to confirm it exists and returns the ProductMainListActivity03 reached from main. If it does, one call replaces all five steps.

The result is the same local `list`. Everything after it stays as it is: waiting for titlebar_right_Txt to become visible, clicking it, and moving on to AddProductActivity03. The test keeps asserting the same add-and-edit flow. Only the navigation is shared, so the grid index 3 and the order of the two screen transitions must match inside the helper.